Two test classes in the app.tv2 package, ScheduleProgramTest and AddSourceTest, each keep a private copy of the key-press and wait-for-screen-text helpers that RootScreenTest already has. The copies can drift apart and differ in small ways. All three classes should use one shared set of these helpers.

RootScreenTest has package-private press, which dispatches key down and up and then idles the main looper, and waitFor, which polls Screen.texts up to 200 times with 100 ms sleeps and looper idling until the predicate holds. ScheduleProgramTest and AddSourceTest repeat nearly the same code as private methods. Those two classes are in app.tv2, not com.moeve.radiovision.tv, so package-private access cannot reach the originals. That is probably why the copies exist. The smallest fix is to make both helpers public in RootScreenTest and static-import them in the other two. I am choosing this over a new utility class, since Screen already holds similar helpers and a new class would only add churn.

In the other two files I have to drop the private copies and the imports that now go unused: Duration, Predicate and ShadowLooper. KeyEvent and Activity may still be needed, so they need a check. Behaviour should stay the same, because the loop bounds and the assertion message look the same in each copy. Running the existing tests unchanged is enough to confirm it.